The base activity, fragment, dialog fragment and adapter helpers bind the view model by the hardcoded variable id 30. Any change to the layouts' data-binding variables can shift that number. The view model would then bind to the wrong variable, or fail to bind with no error. The binding should target the layouts' view model variable by name.

Right now BindActivity.onCreate calls viewDataBinding.setVariable(30, viewModel), with only a comment saying 30 is the view model's variable id. The same literal appears in BaseFragment, BaseDialogFragment, BaseRecyclerView, BaseViewPagerView and EndlessFragment. The data-binding compiler assigns these ids, and they can change whenever a variable is added, removed or renamed in any layout. In the adapter helpers, setVariable sits inside a try/catch that swallows exceptions. In BindActivity, setVariable's return value is ignored. So a stale id would probably just leave the view model unbound, and nothing would report it.

The generated BR class already exposes BR.viewModel. I'll import com.norlanex.jejuair.android16.BR and use that constant everywhere 30 appears, and drop the now-redundant comments. That way the compiler keeps the id correct, and a missing viewModel variable fails the build rather than the screen. Layouts probably all declare the variable as "viewModel", but that still needs a look. A test should inflate a layout through one of these base classes and confirm the view model actually reaches the binding.